The network success callbacks, including OrderSubmitCallback, implement an interface named `x` from `com.a.a`, and their handler method is called `a`. Nobody can tell from that what it is or when it runs. They should use Volley's real response-listener type and its named callback, so the code is readable and works against the standard library API.

OrderSubmitCallback implements `com.a.a.x<ApiResponse>` and overrides a single method `a(ApiResponse)`. That method dismisses the loading indicator on GeneOrderUI and carries on from there. The type and method names are unclear. In practice this is the success listener a request calls with the parsed ApiResponse, and Volley spells it `Response.Listener<T>` with `onResponse(T)`. I switch the import to `com.android.volley.Response` and implement `Response.Listener<ApiResponse>`. The method body stays as it is; only its name becomes `onResponse`. The `@Override` annotation already there will make the compiler reject a wrong signature.

This cannot be done in one file. Every other listener implementing `x` needs the same change: BabyListReloadCallback, CommentSubmitCallback, OrderListLoadCallback, the inquiring and vaccination callbacks, ResetPwdSuccessListener and others. Whatever constructs the requests and passes these listeners probably also has to expect `Response.Listener` and call `onResponse`, and that still needs checking. A test should confirm that submitting an order still dismisses loading and follows the same success path.